Two things in the product-input handling are wrong. The exported sheet descriptions repeat one format for every sheet instead of listing each sheet's own format. Importing turns the further-processing stage on or off according to the wrong key. Both should follow the actual data.

In the export of the sheet descriptions, the "Formate" group loops over size() entries but each time calls getFormat() on the collection itself, not on the i-th element. Every "value" is therefore the same string, not the format of each sheet. The neighbouring "Papiere" loop is probably written per element, so the fix is to use get(i).getFormat().infoString(), like the other groups. The loop bounds stay as they are. An empty collection still produces a group holding only the key.

In importWeiterverarbeitungen, printing is always switched on, as the comment says. Further processing, though, is switched on by hasKey("Druck"), which is a copy-paste slip. It should check "Weiterverarbeitung", just as BuBi and Versand check their own keys. Tests should do two things. First, export several sheets with different formats and check that the values come out in order. Second, import an element that has "Weiterverarbeitung" but no "Druck", and the reverse, and check the query flag in each case.